The end-to-end run of the app stops after the camera scan and its history screen, so the whole members area has no coverage and no screenshots. Nobody can see the login, sign-up, uploader-level request or my-page screens, and nothing checks that joining actually reaches the server. The run should carry on from the main screen through joining as a new member (free id and nickname, matching passwords), requesting the uploader level, and opening my page through automatic login. It should capture each of those screens and confirm the member's status is updated both on the server and on the device.

Today the scripted run in RunApp builds the main screen, walks through scanning and the history list, prints the history row count, and taps backBtn on the scan screen. That is where it ends. Its helpers do the screen work: open creates and shows whatever screen the given one started, show captures a named image, and waitFor polls a condition. There is also a local server the run can inspect, with a members map. So I don't need new machinery. I need more steps in the same style, starting from the main activity again.

The flow goes like this. Tap main_mypage and open Login, then tap login_sign to reach the sign-up screen. Type an id and press the id-check button, and wait for sign_mtext_emailstate to contain "free". Do the same with the nickname and sign_mtext_nicknamestate. Fill in both password fields and submit. Sign-up talks to the server asynchronously, so I wait on peekNextStartedActivity instead of assuming the next screen already exists. The id-check wait also guards with !sign.isFinishing(), because the sign screen shouldn't be closing at that point. The next screen is the publication screen; bm_select_btn leads to the request form. I fill in the mail and the two number parts, then press OK.

The confirmation arrives as a dialog, not an activity, so ShadowDialog.getLatestDialog() is how I reach it. I wait until that dialog has ct2_text, since an earlier dialog such as the loading one could be the latest when I first look. After capturing it I press ct2_btn_cloes. Then I wait until two things hold: the server's record for the member has status "2", and the shared preference "status" read through Tservice also equals "2". Checking only the server would miss the case where the app never refreshes its locally stored state after the request. Checking only the device would miss the case where the request never reaches the server. I print the server record so the run output shows it.

Last comes my page. Login reads the stored id and pw in onCreate and, when both are present, starts a login task on its own. Signing up presumably stores them, which is why a second tap on main_mypage should bounce straight through to User_info. I wait for that started activity, capture it, then tap userinfo_account and capture the account screen. That needs imports for EditText and ShadowDialog.

What this should pin down: each screen appears in order, the free-id and free-nickname messages appear, the uploader request ends in the confirmation dialog, status "2" is recorded both on the server and in preferences, and auto-login reaches my page without typing anything. The detailed checks for duplicate ids and failures belong in the separate members test. This run is for the walkthrough and its images.